The folder popup menu's click handler matches items by hard-coded numeric resource IDs. These numbers silently break whenever the generated resource IDs shift, so Delete, Properties or Open can stop working. Menu items should be matched by their named resource identifiers so the behaviour stays correct across builds.

FolderMenuListener.onMenuItemClick switches on raw integers, 2131362009, 2131362010 and 2131362012, to choose between confirmDelete, showProperties and the open branch. That branch marks the tapped folder selected and clears the folder at adapter.selectedIndex. Nothing ties those integers to the menu resource. If the generated R values change after a resource is added or reordered, the switch falls through and the tap probably does nothing. I am switching the cases to R.id.folder_delete, R.id.folder_properties and R.id.folder_open and importing the project's R class. The case bodies stay exactly as they are. A Java switch needs compile-time constants. That holds for R.id in an app module, but I should confirm this code isn't built as a library module, where R fields are not final.

FolderClickListener has the same problem. It inflates the menu with a numeric ID and looks up the open item with 2131362012, so it moves to R.menu.folder_menu and R.id.folder_open. The Robolectric tests use literal view IDs for the list, name and count too, and they switch to R.id names. A test should check that clicking each named menu item triggers its action, especially that Open flips the selected flags.